The orders history list builds its section headers, placeholder rows and spacers from composable singletons named only by number, lambda1 through lambda10. Reading renderOrderList or renderPlaceholderList does not tell you which piece is the in-progress header, which is the old-orders header, and which are loading placeholders or spacers. Two KDoc comments refer to these pieces by number as well. I want each singleton to have a name that says what it renders, so the list code reads on its own and later edits to the layout are less error-prone. What the screen shows must not change.

Right now renderOrderList passes ComposableSingletonsOrdersHistoryListKt.lambda1 to the sticky header for active orders and lambda2 to the sticky header for the history section. renderPlaceholderList chains lambda3 through lambda10 as a mix of items and items(count) entries. In the singleton object, lambda1 and lambda2 are the in-progress and old-orders headers. lambda4 and lambda8 are TextPlaceholder versions of those headers. lambda5 and lambda9 are the per-index placeholder cards, active and history, and the rest are plain Spacers of 16dp or 8dp. None of this is visible at the call sites. The numbers carry no meaning, which is the whole problem.

I am going with a pure rename of each val and no restructuring. I could inline the lambdas into the LazyColumn builders, but the object probably exists so these lambdas are allocated once and not rebuilt on every recomposition. Keeping the object and only renaming keeps that property and keeps the change mechanical. The names follow role and position: inProgressHeader and oldOrdersHeader; placeholderTopSpacer and placeholderBottomSpacer for the outer 16dp spacers; inProgressHeaderPlaceholder and oldOrdersHeaderPlaceholder; activeOrderPlaceholderItem and historyOrderPlaceholderItem; and inProgressPlaceholderSpacer (8dp) and oldOrdersPlaceholderSpacer (16dp) for the spacers between sections. The spacer names carry the section they sit next to, because three spacers share the same height and a height-based name would not tell them apart.

The lambda types stay as they are: LazyItemScope.() for the single items and LazyItemScope.(Int) for the two itemContent lambdas. So every call site still type-checks. The KDoc on the two header placeholders mentions lambda1 and lambda2, so those comments need rewording to name the headers. The object is internal. Other usages in the module, previews or tests, still need a search for the old names.

Behaviour should be identical. The item order, the counts of 5 and 10, and the index checks against 4 and 9 all stay untouched. Existing screenshot or UI tests for the populated list, the filtered empty history and the loading placeholder should pass without changes. That is the check that the rename has not swapped two spacers of different heights, like the 8dp and 16dp pair.